After a login the app keeps the password exactly as the user typed it in preferences. The saved session should hold only the password's MD5. Token renewal, which reads those saved credentials, must keep working so users are not logged out.

Today `saveSession` in AppRepo stores the raw password under `KEY_PASSWORD`, and `AppRepo.authenticate` hashes the password itself before posting. The token refresh in AppUtils reads the stored value and runs `StringUtils.getMD5Encrypted` on it before sending. To keep only the hash in preferences, `saveSession` has to store `getMD5Encrypted(password)`. If the refresh in AppUtils kept hashing, it would then send the MD5 of an MD5 and the server would refuse it. So the refresh should send the stored value as it is. I will also move hashing out of `authenticate`, so it takes the MD5 from its caller, and `requestLoginByHRM` in AppViewModel will hash before calling it. That way both login and refresh send the same kind of value to /authenticate.

One edge case needs a look. Installs that already hold a raw password will now send it unhashed on refresh, and that refresh will probably fail until the user logs in again. The test should log in, check that the stored password no longer contains the typed one, clear `bearerToken`, call `requestToken`, and expect a token rather than a failure message.